The Robolectric job tests that open the main screen are flaky. Each one starts MainActivity, waits a fixed settle time, then presses back a few times if a dialog is showing. The home pop-up ad arrives asynchronously, so it can show up after that cleanup and sit over the Mine tab or other pages the test then drives. Every test should reach a main screen that is actually clear, dismissed the way a user would, and all of them should open it the same way.

Today the Mine tests open the main screen with Phone().start(MainActivity::class.java), settle for 800 or 500 ms, and then run repeat(3) { if (phone.dialog() != null) phone.back().settle(200) }. The school-message test does the same. The account tests have their own openMain, which settles for 300 ms and presses back once only if the top dialog is "AdDialog". The root problem is that the ad dialog shows when its server answer comes back, and a fixed settle time doesn't guarantee it has arrived yet. If it comes late, it lands on top after the dismiss loop has already finished, and taps like menu_tab_3 or the real-name dialog check run against the wrong window. Raising the settle times would only make the race rarer, and it would slow every test down.

I'll add a startMain on Phone. It starts MainActivity, uses waitFor until dialogName() == "AdDialog", and then runs the same up-to-three back presses to clear whatever is stacked on top. Because this lives in Phone, the Mine, school-message and account tests can all share it, and openMain in the account tests can be deleted. Phone will need to import MainActivity. The startup update test has a related race: the ad can come in after the UpdateDialog and cover it. That test should wait for the AdDialog too and tap "关闭" if the ad is on top, before it taps "立即更新". One edge case needs care: startMain assumes the ad always appears. If the test server ever stops serving it, waitFor will time out, and that failure is clearer than a flaky one.